The bitmap cropper is hard to use and hard to maintain. `cropAndScale` takes the crop offset and the container size as bare `Long` values, so callers have to pack them by hand. Its body, along with `scaleToFit` and `scaleToRatio`, is written with unclear helper calls whose meaning is hard to follow or check. I want the cropper to accept the usual Compose offset and integer-size types and to read as plain geometry arithmetic. The cropping behaviour must stay exactly as it is: centring, scaling, clamping at the edges, and returning an error result.

Right now `cropAndScale` takes `scale`, a `crop` and a `containerSize`, and both of those last two are typed as `Long`. Inside, it builds the image size with `m_2.a`, multiplies sizes by calling `l_2.l`, turns the container into a float size with `s_2.c`, reads width and height through `l_2.i`/`l_2.g` and `r_2.g`/`r_2.f`, and rounds with `a_2.d`. What these calls do is unclear from their names. I can only infer it from context: `l_2` is aliased to Compose `Size`, `r_2` to `IntSize` and `f_2` to `Offset`, so the `Long` parameters are probably the packed forms of those value classes. Because the signature exposes `Long`, a caller can pass an `IntSize` where an `Offset` belongs and the compiler will not complain.

The fix that matches what the file already imports is to type the parameters as the aliased classes. `crop` becomes an `f_2` offset and `containerSize` becomes an `r_2` integer size. The private helpers then work on real `Size` values. `scaleToRatio` takes an `IntSize` and a `Size`, and `scaleToFit` takes two `Size` values. Each accessor maps directly onto a property: width, height, x, y. Size scaling becomes the `*` operator, the float container size comes from `toSize()`, and rounding becomes `roundToInt()`. The image size is built from the bitmap's width and height converted to floats. I am not choosing an approach that keeps the packed `Long` and adds typed overloads on top. That would leave the confusing entry point in place and keep the unclear calls in the body.

The arithmetic itself must not change. `scaleToRatio` still divides the container width by the image width and scales the image by that factor. `scaleToFit` still keeps a scale of 1 unless a difference is positive, and it prefers the width axis on a tie (`x > 0 && x >= y` before `y > 0 && y > x`). The offsets still centre the container on the scaled bitmap and subtract the crop offset times `scale`. Negative offsets are still clamped to zero through `clampNonNegative`, and the `IllegalArgumentException` from `createBitmap` still becomes an error `Result`. The one step I cannot confirm from the names is the rounding. I am assuming `a_2.d` rounds to the nearest integer the same way `roundToInt` does. If it truncated instead, crop positions and scaled dimensions could move by a pixel, so that needs a check.

Other edge cases stay as they are. A zero-sized image or container would divide by zero in the float helpers, and a zero width in `createScaledBitmap` would throw outside the try block. I am not changing that here. The width passed to `createBitmap` now comes straight from `containerSize.width` as an Int, which is the same value the old accessor produced.

The public signature changes, so every caller of `cropAndScale` has to be updated. Callers probably hold an `Offset` and an `IntSize` already and were unwrapping them, so the update should be simple. Each call site still needs a look, mainly to confirm the argument order and that nothing still passes a raw `Long`. The unused imports go away, and `kotlin.math.roundToInt` and `androidx.compose.ui.unit.toSize` come in.

A test should fix the behaviour in place. Use a known bitmap and container, run it with zero crop and scale 1, and check the result has exactly the container's width and height and is taken from the centre. A crop offset that pushes past the top-left edge should give an offset clamped to zero. A crop that runs past the bottom-right should give an error result, not an exception. A case where both axes overflow by the same amount should confirm the width-first tie rule in `scaleToFit`.